The helper's education is stored in a ProductSku field called image and read back through getImage(). Anyone reading the list or detail screens sees it used as if it were a picture. The education value should be reachable under a name that says what it holds, with the screens showing the same data as before.

HelperAdapter fills educationView from ProductSku.getImage(). The model's doc comment admits that image holds the education. HomeApi fills it from the "Degrees" JSON key through setImage, and HelperDetailActivity shows it through getImage as well. The value is right, but the name is misleading. ProductSku already has a separate photo field, so someone could easily treat image as a picture URL. I am renaming the field and its accessors to education rather than adding a new field alongside image, because a second field would leave two names for one value.

The rename has to reach every caller together: the adapter, the detail activity and HomeApi's parsing, plus the class comment, which should drop the image note. I should search the project for any other getImage or setImage callers. ProductSku is Serializable and passed in Intents, so renaming a field changes its serialized form. That probably matters only if serialized instances are stored somewhere, which I still need to check. A test should parse a response with "Degrees" and confirm that getEducation returns it and that the list row shows it.